The update dialog no longer matches its layout. The dialog's views now use snake_case IDs, and the exit and update buttons have new names. The Java code still looks up the old camelCase names, so the project does not build, or the lookups fail. The dialog has to find its title, message, progress area, progress bar and text, button bar and both buttons again. Closing and updating must keep working.

UpdateDialog fetches its views with findViewById using camelCase IDs: dialogTitle, dialogMessage, dialogVProgress, dialogProgress, dialogProgressTV, dialogVButton, dialogLeftButton and dialogRightButton. The dialog layouts have probably moved to snake_case names. NoticeWebDialog is being updated the same way, to dialog_message, dialog_cancel and dialog_confirm. The left and right buttons are now named for what they do, dialog_exit and dialog_update, not for where they sit. I keep the Java field names and change only the R.id references. That way the click listeners and progress handling stay as they are, and the non-cancelable setup is untouched. dialogVLine keeps its current ID. I still need to check that the layout really still declares it, because the build will fail if it doesn't.

Mapping the buttons correctly is the important part. The left button is the only way to close this non-cancelable dialog, so it must get dialog_exit, and the right button must get dialog_update. Swapping them would compile without complaint. A test should open UpdateDialog, check that every view resolves to non-null, and check that clicking the exit view runs the close path.